In ToastUtils, the two places that wrap a Toast's internal handler through reflection are hard to read. The TN object is held in a variable named `obj`, and the swallowed exception is named `th`, so nothing signals that ignoring it is deliberate. I want clearer names in both copies of this code, with behavior left exactly as it is.

Both show paths do the same thing. They read the private `mTN` field from Toast, then read that object's `mHandler`. They replace it with a `ToastHandlerProxy` that wraps the original Handler, and any Throwable is swallowed. The logic is fine, but `obj` hides that the value is Toast's TN instance, whose handler is the thing being patched. Likewise `th` reads like an exception someone forgot to handle rather than one that is ignored on purpose. Renaming to `tn` and `ignored` makes the intent clear in both blocks.

I could merge the two duplicated blocks into one helper, but this pass is only about naming. I keep the two copies in step and leave any merge for later. Behavior must not change: the same fields, the same proxy, the same silent catch, and `show()` still called afterward. No new tests are needed, since behavior stays the same.